ContactFormFragment does not compile when it registers its send-email result launcher. The shared ResultCallback adapter it passes is not typed as a callback for activity results. The email launcher should accept that adapter so the contact form builds and can still report the send result.

In onCreate, ContactFormFragment registers sendEmailLauncher with registerForActivityResult, using StartActivityForResult and a ResultCallback built from the fragment and the id 14. registerForActivityResult expects an ActivityResultCallback<ActivityResult>. ResultCallback is a shared dispatcher that serves many launchers and takes their results untyped, so Kotlin cannot infer the generic parameter and rejects the call. Other call sites are being retyped at the same time, which probably brought this mismatch to the surface.

One way would be a fragment-local typed lambda that forwards to the adapter. Another would be to make ResultCallback generic, but that would break every other launcher sharing it. Instead I cast the adapter to ActivityResultCallback<ActivityResult>, adding the imports and a comment explaining the untyped sharing. The cast is unchecked, so at runtime the adapter still needs to handle kind 14 with an ActivityResult argument. A test should launch the email intent and check that the result reaches the fragment's handler for kind 14.